The PDF viewer activity still calls its collaborators by names they no longer carry. This covers the promo preferences, the viewer tracker, the presenter, the file fetcher and its disk cache, the permission helper, the session, the action handler, the menu helper and analytics. Much of the surrounding code has already moved to the new names, so the activity is out of step and probably does not build. It needs to use the current names while keeping all of its behaviour: the add-to-Drive promo rules, cache clearing, analytics events, menu disabling and back-key handling.

Today the activity talks to its collaborators through an older vocabulary. The promo is driven by a PromoHelper with recordLaunch and markPromoShown. The tracker is toggled with setActive. The presenter gets applyLayoutHeight, applyViewerState, applyConfiguration, updateHeader, canHandleBack and handleBackKey. The fetcher is released with release() and its cache is cleared through getCache().clear(). Analytics goes through Analytics.getInstance().forSlot(0).log(...). The neighbouring code has already adopted new names. Analytics is reached through getTracker().trackEvent, and the fragment factory wires the presenter with setEventListener, setViewerController, setFormFillingListener and setFormFillingConfig. FileInfo is written with withAttribute. The activity has to follow.

This is mostly a one-to-one rename, and I want each call to land on the method with the same meaning. In attachViewer, the old setRefresher becomes setEventListener and the old setViewerListener becomes setFormFillingConfig. That matches the mapping the fragment factory already uses for the same presenter, so both places wire the fragment the same way. BundleKey.NAME becomes BundleKey.FILE_NAME when reading the file name in loadDocument. The session setters become setFileSourceScheme, setFileSourceProperty and setBytesSize. In onPrepareOptionsMenu, the menu calls become updateMenu and FileActionMenu.disableItem. In onOptionsItemSelected, the action call becomes perform.

Two spots need more care than a rename. The first is the promo condition. It currently checks that the bar layout is not visible. I am writing it as getBarLayout().isHidden(), and I still need to confirm that isHidden is the exact complement of the old visibility check. Otherwise the promo could show while the bar is up. The second is analytics. The old call chose slot 0 explicitly, and trackEvent takes no slot. I should check how the tracker picks its slot so that event 59004 still goes where it did, on both the LOADED and the ERROR path. PageFeatureTracker also now computes an active slot that it no longer passes, which suggests the tracker resolves the slot itself. That is worth a look.

loadDocument, onDocumentOpened and onFetchFailed lose their private modifier and become package-private. They are called from callbacks such as OpenableCallback, which are probably separate classes in the same package and cannot reach private members. I am not widening them beyond the package. While I am in there, ViewerUtils.requireNonNull is now generic, so the call in loadDocument keeps working and needs no cast.

The behaviour must stay the same. Launches from docs URIs still do not count toward the promo. The promo shows at most once per activity, because showAddToDrivePromo is cleared afterwards. onPause still turns the tracker off and onResume re-applies the configuration. The disk cache is still cleared only when isFinishing() is true, so a configuration-change recreation keeps fetched data. Fetches are still cancelled in every case, now through cancelAll. The back key, code 4, is still consumed only when the presenter has a key listener and actually handles the event. URI resolution still runs on every path, including restore and a pending permission request, now through getDiskCache() and resolveSources.

Tests should pin down several things. A fresh launch from a non-docs URI increments the launch count. The promo is recorded and shown only when the bar is hidden and either the force flag is set or the add-to-Drive action is possible. Event 59004 is tracked on both success and failure. The cache is cleared on finish but not on recreation. The six menu items are disabled until the viewer is ready. And permission results reach onPermissionResult with the original arguments.